When I open a different survey file while the overview ("Übersicht") page has already been visited, the overview can keep showing the previous survey's data. It should show the newly loaded survey instead, so users are not looking at stale information after switching files.

The end-to-end test in DestilleMainTest writes a second file whose title is "Andere Umfrage" and opens it with the "Öffnen" file chooser. It then waits until the frame title changes. It never visits the overview before opening the file, so a cached overview page that keeps the old survey's labels goes unnoticed. Probably the overview panel is built once and reused, and nothing rebuilds it on load. The real fix belongs in whatever code swaps the catalog, and I still need to find that.

For the test, I visit "Übersicht" and return with home() before opening the file, so an overview already exists. After the title changes, I open the overview again and assert that some JLabel on the page contains "Andere Umfrage". I use String.valueOf on getText so a null label text does not throw. Then home() restores the state the later steps expect, starting with "Auffälligkeiten berechnen".